The history drawer's media list controller factory repeats almost line for line the factory that ScaledDimension already provides for conversations. Both take a repository, a date formatter and the main immediate context, and both build a HistoryListController from them. Having two copies invites drift. The media factory should share that construction logic with the conversation one while keeping its current constructor signature.

Today CornerValues implements tj.b_2 on its own. It stores three pk.a_2 providers, and its get() reads each one, checks it with xg.d_2.B("get(...)", ...), and then casts the results to HistoryRepository, DateFormat and CoroutineContext before building a HistoryListController. From its doc comment and fields, ScaledDimension does the same job for the conversation repository. Because ScaledDimension is final, the code cannot be reused.

I'll drop final from ScaledDimension and have CornerValues extend it. CornerValues keeps its constructor of (tj.d_2, tj.d_2, CardDataProvider) and passes everything to super. That way the fields and get() live in one place. I'm not extracting a shared base class, since one inheritance step covers this with the least change. I should check that ScaledDimension's constructor accepts these argument types and that its get() really matches, null checks and casts included. A test should confirm that CornerValues.get() still returns a HistoryListController built from the image history repository, the formatter and the context. The unrelated survey-manager injection that is moving into GrokActivity does not affect this class.